When the exit confirmation dialog on the menu screen is closed, its OK and No buttons disappear from view but still react to touches. Tapping where they used to be can trigger dialog actions unexpectedly. Dismissing the dialog should fully remove both buttons' touch handling.

In Menu, both places that tear down the confirmation dialog remove dialog, noButton and transparent from the scene's top layer. Removing an entity only hides it, though. The touch areas for okButton and noButton are presumably registered on mScene when the dialog is built in exitConfirm, and nothing unregisters them. So after dismissal the invisible buttons keep receiving touches. Reopening the dialog probably registers them again, so duplicates may pile up.

The fix is to call mScene.unregisterTouchArea for okButton and noButton in both teardown branches, next to the entity removals. In the second branch this happens before isShowDialog is cleared, so the comment about clearing the flag only after everything is removed stays true. okButton itself is not removed from the layer in the lines I'm touching. That needs a look, since the button may stay visible.

A test should open the dialog, dismiss it, then tap where each button was and confirm nothing fires. It should also reopen the dialog and check each button responds exactly once.